Every Robolectric test that signs a driver in has to remember to chain a second call that stores the account's carrier. Without that call, a signed-in driver has no carrier on record, and screens that depend on it misbehave. Logging in through the test driver should give a complete, usable session without that extra step.

Today each test's setup, test body or helper calls LoggedInDriver.logIn() and then chains also { it.storeAccountCarrier() }. It does this in ResourceDocumentTest, LogoutTest, JobSiteTest, WorkOrderTest, AddExceptionTest and more, sometimes more than once in the same class. The carrier is part of what a logged-in account needs, so it belongs in the login itself and not in every caller. I want logIn() to leave the carrier stored. Then each caller drops the chained call and the storeAccountCarrier import, and setup becomes a bare LoggedInDriver.logIn() followed by whatever else the test needs, such as grantPermissions().

The helper lives in the testing package, which I am not touching in these hunks. I still need to check that logIn stores the carrier itself, and whether the standalone function is still used anywhere or can go. Storing it twice must not break anything. These suites, like DvirPerformTest and HosBroadcastApiTest, should pass unchanged once the explicit call is gone. That proves the carrier is present straight after login.